The patient list adapters still call the TextView that shows a person's name `hotelname`, a name left over from another domain. In this app it holds a patient's or a provider's full name. Anyone reading or changing the view holders gets misled. The field should carry a name that says what it displays, with no change in behaviour.

In PatientListAdapter the ViewHolder looks up the TextView with id `R.id.item` and stores it in `hotelname`. getView then writes the patient's first and last name, joined by a space, into that view. Nothing about hotels applies here, so the name is just misleading. I rename the field to `patientName` in the declaration, in the lookup in the ViewHolder constructor, and at the one place that sets the text. The layout id `R.id.item` stays as it is, because renaming it would mean touching the XML layout for no gain.

The same leftover name appears in ProviderPatientsAdapter and PatientsAdapter, so those become `patientName` too. ProvidersAdapter shows a provider's name, so its field becomes `providerName`. Because the `hotelname` fields have package access, anything else in the same package that reaches into `hotelname` would stop compiling, and I probably need to search for other uses. The behaviour does not change, so a successful build is the main check. A simple test could confirm that a bound row still shows "First Last".